Pairing has two problems. First, the list of paired applications shows each remote system's GUID instead of the remote application's name, so admins see an opaque identifier where they expect something readable. Second, when setting up a pairing fails, for example because the remote host can't be reached, the local integration connector created during the attempt is left behind. Failed attempts should leave no trace. Please make the paired-applications list show remote application names, make a failed pairing leave the connector count unchanged, and cover both with tests.

Each pairing is stored as a config property in the existing-pairings group. Its name is the remote GUID, a '/', then the remote application name. getPairedApplicationNames splits that name on '/' and takes the first element, so it returns the GUID. The comment above it and the comment in setupPairing both describe this "before the first '/'" behaviour, which is the wrong half for a list of application names. I'll take the text after the first '/' using indexOf and substring. A name without a '/' gives indexOf of -1, so substring(0) still returns the whole name, which keeps the documented fallback. Unlike split, this also keeps an application name that itself contains a '/'. Both comments need updating to match.

The failure case comes from the order of work in setupPairing. It creates the local connector first, then talks to the remote system. When that fails, the catch blocks add error messages to the user context. Cleaning up through deleteConnector doesn't work, because that call does nothing on a context that has already failed. I could delete with a fresh context, or clear the messages first. The first bypasses whatever checks the admin's context carries, and the second throws away the errors the caller needs to see. Marking the current transaction rollback-only through TransactionAspectSupport is cleaner. It undoes the connector and anything else written in the same attempt, such as a half-written pairing property, and the error messages on the context are kept.

I'll only mark rollback when the context has failed and localConnectorId is not null. If the connector was never created there is nothing to undo, and a failure that early shouldn't change transaction state needlessly. This relies on setupPairing running inside a Spring-managed transaction. currentTransactionStatus throws when there isn't one, so the transaction configuration for this service still needs checking. The note next to the call should say why a plain delete isn't used.

In the test class, the happy-path assertion for getPairedApplicationNames changes from the GUID to the application name reported by the stub HTTPS server, probably "Remote console". The setupPairing return value is still the GUID, so that assertion stays as it is.

For the new failure test, I need a port with nothing listening on it. Binding a ServerSocket to port 0, reading its port and closing it gives one reliably. I'll record the connector count through IntegrationConnectorApplicationService before the call, then call setupPairing against 127.0.0.1 on that port. After that I assert the context is failed and the count hasn't changed. The second count uses a fresh UserContextImpl, because the failed context may make findAll skip work, which would hide a leftover connector. The service has to be injected into the test.

Both tests create a role and an admin. Names are probably unique and state may persist between tests, so delegatedAdmin takes a prefix that goes in front of the role name, the admin name and the email. The existing test passes an empty prefix to keep its names, and the new one uses "failed-". That way each test can run alone or after the other in any order.